The restore results screen does not build as a plain Android activity today. It extends a base class with an unclear one-letter name and shows its "select a picture" message through a helper with an equally unclear name, so it can't be run or tested alongside the rest of the app. I want it to be an ordinary AppCompat activity that shows its toast through the project's own toast helper, with unchanged behaviour, so the results and restore flow can be exercised in host tests.

Right now Show_RestoreActivity extends `j()`, imported from `i.j`. Its fallback message in `onActivityResult` goes through `a_2.a(...)` from `d4`. Neither name says what it is, and the screen's behaviour is standard activity behaviour anyway. So I'm making the base class `AppCompatActivity` directly, not wrapping or keeping the odd type. That also lets Robolectric build the activity like any other. The toast call becomes `ToastMessage.make(this, ...).show()` with the same `R.string.pic_select` text, so the user still sees the same message in the same branch. The other branch still calls `notifyDataSetChanged()` on the existing adapter. The comment there already notes that the adapter exists only after the non-empty "restore" branch has run.

I also need to look at how the restore observer reaches the view model's live data. The Kotlin property `userMutableLiveData` probably doesn't resolve against `ViewModelX` as it is now. So I'm calling `getUserMutableLiveData()` explicitly, still wrapped in the same `ObserverWrapper` with `RestoreListCallback`. I'll check that `ViewModelX` really exposes that function. A test should pin down that the activity launches, that a "restore" intent fills the grid, and that an empty result shows the not-found animation. It should also check that the failing `onActivityResult` branch shows a toast with the `pic_select` text.